The download adapters use a misspelled local name, `dowShow`, for the computed download percentage. Similar typos, such as `buidler` and `progerss`, appear elsewhere in the adapter code. These misspellings make the progress-display code harder to read and search. The goal is to fix the local variable spellings so the code reads cleanly. Behaviour must not change: the same progress value, the same cap and the same text should result.

In both bind branches of DownFaroAdapter, a float `dowShow` holds `getDownSize()` divided by `getAllDownSize()` times 100. It is capped at 100, then cast to int and fed to `downProgress.setProgress` and to `downStateTv` as text followed by " %". The first branch is guarded by `getAllDownSize() != 0`. The second is guarded by both sizes being greater than 0. The misspelling is purely cosmetic. I'll rename the variable to `downShow` in both places and keep the guards, the cap, the cast and the " %" suffix exactly as they are. The variable is local, so nothing outside each block depends on its name.

I could pull the duplicated percentage computation into a helper. DownCameraAdapter has the same two blocks, which would make that tempting. But that is a refactor rather than a spelling fix, and it would widen the change's risk. So I'll keep this a pure rename and apply the same rename in DownCameraAdapter. I'll also fix `buidler` and `progerss` in FactorySkyOperationListAdapter. The `GlideImageConfig.Buidler` type name is part of another API, so it stays as is. No new test is needed, and compiling confirms every reference was renamed. A test of the progress text for a download size above the total could still pin the 100 cap and the "100 %" string.